In UserClickListener, the field and constructor parameter that holds the SearchAdapter is named `holder`, which suggests a ViewHolder and misleads readers. It should be named for what it actually is, so the click handler is easier to read and maintain.

UserClickListener stores a SearchAdapter in a public final field called `holder`. onClick reads `holder.context` to save the search query, to build the Intent for UserSearchProfileActivity, and to start that activity. It also passes `holder.activity` to UtilActivity.onNavigation. Nothing in it is a ViewHolder, so the name is just wrong. I am renaming the field and the constructor parameter to `adapter` and updating every use inside onClick. Behaviour stays the same: the query is still saved inside try/catch, so a failure only prints a stack trace, and navigation still passes the "SearchedUserid" extra.

The field is public, so any code elsewhere that reads `listener.holder` will stop compiling. I still need to search the project for such accesses and update them. Callers that use the constructor positionally are not affected. No new test is really needed, because a successful compile plus the existing click-navigation behaviour confirms the rename.